The save-filter dialog cannot build against the search view model: it refers to the saved filters, the current search form and the two progress flags under names the view model does not expose. The dialog should compile and work on the very same state the search screen already uses.

SearchViewModel already holds the state the dialog needs. savedFilters starts as a list with one default SavedFilterData, selectedText starts as an empty string, and the class has isLoading and isEmpty flags. The dialog code reaches for these under its own names, so the fix is to give the view model those names. Renaming the existing properties would probably break the other callers of savedFilters and selectedText. Creating new state holders would split one piece of state in two, and the dialog would stop seeing what the search screen sets. So I am adding getter-only properties that return the existing holders. Each name then reads and writes the same object.

Which flag maps to which name matters. isErrorState returns isLoading, which is raised while the list loads or a filter is deleted. isEmptyState returns isEmpty, which the dialog treats as the saving flag. I still need to check that isEmpty really is raised while a filter is saved. The names do not say what they hold, so a doc comment has to. Alongside this, SavedFilterData needs a name getter that returns title. SearchSaveAction also needs a typed entry point that accepts the view model and the dialog's typed states.

A test should pin down identity: selectedItems must be the same instance as savedFilters, and likewise for the other three pairs. A value set through one name must also be visible through the other.